Every screen that sends the user to AddCashActivity to top up before joining something passes the literal 1002 as the "AddType" extra. That bare number is duplicated across many callers and says nothing about its meaning. We want these call sites to use a shared, named value so they stay in sync and read clearly.

In VIPUserActivity, when the balance is short, the dialog handler builds an Intent to AddCashActivity with "currentBalance" empty, "AddType" set to 1002, and "AMOUNT_TO_ADD" set to toPay plus one, rounded. It then starts the activity for a result, with request code 6 checked in onActivityResult. The same 1002 literal shows up in the contest, create-contest, MVP, opinion, other-games and booking bottom-sheet flows. If AddCashActivity's meaning for that value ever changes, every copy has to be found by hand.

I'll point this caller, and the others, at IntentConstant.TO_JOIN from the ui.base package, and add the import. The value has to stay 1002, or whatever AddCashActivity actually compares against, so that its behaviour does not change. I still need to check how AddCashActivity reads "AddType". The extra keys, the amount calculation and request code 6 stay as they are. A test should confirm that the intent still carries the same "AddType" integer as before.